The video detail screens have accumulated small bits of noise that make them harder to read and that trip IDE and lint warnings. There are casts that do nothing, a call whose return value is thrown away, and a random-index helper that routes a double through a deprecated boxed wrapper just to truncate it. The code should be tidied so it says only what it means, with behaviour unchanged.

In VideoDetailActivity the two loops over mButtonsWrapper cast getChildAt(i) to View, but getChildAt already returns a View, so the cast is redundant. onClick begins by calling woleApplication.getLoginedUser() and discards the result. I am assuming that getter has no side effect worth keeping; it is probably a plain accessor, but I should confirm that before I drop the call. getRandomNum(size) builds its result step by step: Math.random() * size, then Math.floor, then new Double(...).intValue(). That constructor is deprecated and allocates a box only to read the int back out. A single cast, (int) Math.floor(Math.random() * size), gives the same value. For non-negative input, floor followed by an int conversion matches what intValue() returned. An empty list still gives 0, which the existing doc comment says the caller's size check rejects.

VideoDetailActivity2 has the same helper with the same verbose form, so it gets the identical one-line body. MusicAdapter has a redundant extra set of parentheses around its WoleApplication cast, and I tidy that as well. A test should pin getRandomNum: results must fall in the range 0 to size-1 for a positive size, and an empty list must give 0. It should also check that tapping the InOutImageButton children still triggers their click handling.